The pet creation form model still has properties in PascalCase: ImageUrl, ImageBitmap and PetCardColorId. This breaks Kotlin naming conventions and is inconsistent with the other fields in the same class. Rename them to the normal lowerCamelCase style, the same way the vote submission models are being tidied. The JSON key names the backend sends and expects must stay exactly as they are, and the Parcelable behaviour must not change, so that screens passing the form state keep working.

PetCreate is a data class that is also Parcelable. Most of its properties are lowerCamelCase, but ImageUrl, ImageBitmap and PetCardColorId are capitalised. Those names probably came from matching the server's JSON keys, since Gson serialises by the Kotlin property name by default. If I just rename them, the serialised keys would become imageUrl and petCardColorId and the request body would change without any warning. So on each renamed property I put a Gson SerializedName carrying the old capitalised name. That keeps the wire format identical and frees the Kotlin name. It is the same approach I'm using on VoteSubmit and its nested AnswersList and Answer classes. The alternative, a Gson field naming policy set on the builder, would affect every model app-wide, and that is too broad.

The Parcelable side depends only on write and read order, not on names. In writeToParcel, I simply swap the references: imageUrl is written as a string, the local bitmap copy now reads imageBitmap, and petCardColorId is written just before the vaccines count. The order stays the same, so the constructor that reads the parcel needs no reordering. I do need to check its body anyway, in case it references the properties by name. ImageBitmap also gets a SerializedName for consistency. Whether a Bitmap should ever be serialised is a separate question that I'm leaving alone.

Every caller that uses the old property names, such as activities, fragments and the named arguments in copy calls, has to be updated, probably across several screens. A test should serialise a PetCreate with Gson and assert the keys are still ImageUrl and PetCardColorId. It should also round-trip the object through a Parcel, both with and without a bitmap.